The main canvas class no longer builds against the rest of the project. The splash class is now spelled SplashCanvas everywhere else, with a capital S, for example in GameScene, but this file still refers to it by the old lowercase name in its method guards and in the comments describing them. The canvas's key-release handler also calls a method on its state object that no longer matches how that object handles a key release. I want the canvas compiling again, with key releases reaching the state object the way the rest of the game now expects.

Right now nearly every method in this canvas opens with a guard that names the splash class as splashCanvas. That covers the drawing methods (drawTitleAnim, drawMainMenu, drawSettings, drawRoleSelect, the dragon animations, paint, drawGameOver, drawCredits and so on), the input handlers keyPressed and keyReleased, hideNotify and showNotify, and the static helpers loadImage, isOnScreen, drawImageRegion, drawImageRegionDirect, computeStep, addParticle and drawOutlinedText. The field comments beside integrityKey8 and in the doc block under integrityKey11 spell the class the same way. Other code already uses SplashCanvas. GameScene.nextLevel checks against SplashCanvas.table[0], for instance. So the lowercase references no longer resolve to anything.

The fix for the name is mechanical. I'll replace the old spelling with SplashCanvas in every guard and in both comments, and change nothing else. Each guard keeps its own key and its own table index, and each keeps its current early exit: a bare return, null from loadImage and computeStep, false from isOnScreen. I won't restructure the guards or move them into a shared helper. That would touch many more lines than a rename needs, and the point here is only to get the file compiling against the renamed class. I'll update the comments too, so they don't name a class that no longer exists.

The second issue is in keyReleased. After its guard it calls this.state.releaseKeys(). The state object's handling for a key release now goes through performAction, probably because the release handling was merged into or renamed to that method. I still need to check the state class before I trust this. I have to confirm that performAction exists, that it needs no arguments, and that it really is what should run when a key comes up. It shouldn't fire an action a second time that keyPressed has already started. If performAction has side effects beyond clearing held keys, a release on a menu screen could do something the player didn't ask for. So I'll check what it does in each screenState.

The new initGame in GameScene sets up a fresh game. It calls resetGame, sets level to 1 and score to 0, then loads the map. That is background, not something this file needs for the rename. I should still look at whether the new-game branches of keyPressed are meant to call it rather than repeating those steps themselves. I'll leave that decision to the wider set of changes rather than fold it in here without being sure.

Because the guards are many and scattered, there is a real risk of missing one. I'll search the whole file, and the rest of the project, for any remaining lowercase splashCanvas reference, including comments. A single missed reference stops the build, and a mismatched index would quietly blank drawing or input, as the comment under integrityKey11 warns. I also won't touch the integrityKey values themselves.

For testing, the main proof is that the project compiles. Beyond that, I'd check that the title screen, menus, role select and game-over screens still draw, since a broken guard would show up as a blank screen rather than an error. A key press followed by a release should show the state object receiving the release through performAction exactly once. A menu release shouldn't trigger an extra selection or change screenState on its own.